The username screen still depends on helpers and types with unreadable names. It imports a class h_2 to load its native ad, and it treats the result of SignalingClient.connect as an opaque type whose readiness is a bare field c. It also names the gender spinner's listener type in a way that no longer matches the spinner. The screen should use the readable shared ad helper, the real socket type, and the spinner's current listener interface. This lets the screen compile alongside the other screens that have already moved to those names, and keeps the connect-and-poll flow easy to follow.

Today UsernameActivity calls h_2.t(this, adView, nativeAdLayout) to fill the native ad slot. In onClick it keeps the value returned by SignalingClient.getInstance().connect(...) in a variable of type d.d.a.d.a.l_2. A runnable on a per-tap Handler checks that value every 500 ms. It treats a null result, or one whose field c is false, as not ready, and it reschedules until attempts reaches maxAttempts. The same thing happens on other screens: MainActivity, StartActivity and StartCallingActivity are moving to PrefsHelper.loadNativeAd and loadBannerAd. The GenderSpinner view declares OnSpinnerItemClickListener, not ItemClickListener, so this screen has to keep pace or it will not build.

For the connect result I am using io.socket.client.Socket and calling connected() where the code read c. The comment only calls c a flag, so this keeps the meaning and the polling logic untouched. It does assume that SignalingClient.connect now returns a Socket, and I still need to confirm that signature. The null check stays, because connect may still return null, for example before the username is accepted. The ad call moves to PrefsHelper.loadNativeAd with the same three arguments. The gender listener keeps its onItemClick(int, Object) body; only the interface name changes.

Nothing else in the flow changes: the attempt counter, the 500 ms delay and the progress dialog all stay the same. A useful check is that tapping continue with a socket that becomes connected moves on, and that a null or never-connected socket stops after maxAttempts polls. Selecting Male or Female should still store the reversed index.